RenameCallback still overrides onRenameConfirm/onRenameCancel with a non-null String and an Array payload. The dialog listener contract has moved to a single confirm/cancel pair taking a nullable string and varargs. It needs to match that contract again so the rename flow compiles and its callbacks fire.

Today RenameCallback overrides onRenameConfirm(content: String, os: Array<Any>?) and onRenameCancel with the same shape. The other dialog callbacks in the codebase, such as CancelTaskCallback, DeleteVideoCallback and the rename and delete listeners, are moving to onConfirm(content: String?, vararg os: Any?) and onCancel with the same parameters. The dialog interface probably dispatches through those names now, so these overrides no longer override anything. I rename both methods and adopt the nullable string and vararg payload rather than keeping an adapter, because every other listener is converging on the same form.

The body can stay as it is. Dismissing progressDialog first, returning on an empty payload, and returning when os[0] is not PersonalVideoInfo all still work on a vararg array. The `os == null` check becomes redundant but harmless. A test should confirm that cancel dismisses the dialog, that confirm with no args or a wrong-typed first arg sends no request, and that a valid PersonalVideoInfo posts the JSON.